The activity that opens a new agent or store account uses names that tell a reader nothing. The two ID photo upload results are held in fields called mS1 and mS2. The upload helper takes a parameter called s. The response payload strings are held in locals called a. A reader has to trace the code to learn that mS1 is the front of the card and ends up in "identityUp". These names should say what each value holds. The wanted outcome is that the submit code reads plainly. Behaviour must not change at all.

Today getAutograph(tPath, s) asks allPresenter.aliYunOss for credentials. In the success callback it uploads tPath with UploadHelper.uploadImage. If s is 0 the result goes into mS1, and if s is 1 it goes into mS2. The Javadoc above the fields already says that slot 0 is the front picked through ivSfzz and slot 1 is the back picked through ivSfzf. It also says each field stays null until its callback runs, and that a later pick for the same slot overwrites it. Both submit paths then put mS2 under "identityDown" and mS1 under "identityUp". So the mapping is fixed and documented, but the field names hide it. The only way to know which is which is to read the comment or match them against the request keys.

The cause is naming, not logic. I want the fields named after the request keys they feed, so mIdentityUp and mIdentityDown. Then a line that puts mIdentityDown under "identityDown" is obviously right, and a swap would stand out at once. Names like mFront and mBack would fit the picker views. They would still need translating at the request, though, and the request is where a mix-up would matter. The parameter s becomes slot, since the comment already speaks of slots. I update the Javadoc to use the new field names and the new parameter name.

In the Success callbacks, the local a holds data.toString() before Gson parses it, so I call it json. That matches the renames elsewhere in the code, where other string locals holding payloads before parsing become json. In the agent submit callback, a is assigned and never used. I only rename it there and leave the statement in place, so this work stays a pure rename. The Log tags, including "getChannelLevel" and the odd "msssssss1", stay as they are, because someone may filter logcat by them.

Edge cases are about not changing behaviour. The null-until-uploaded state must still go into params unchanged. The slot checks must stay exactly at 0 and 1, with no else branch. The Log.d call must still take the front upload's result, since passing a null message to it would fail just as it does now. Every site that reads or writes these fields must be renamed, including both submit methods. The fields are private, so nothing outside this class should need to change. I still want to check the whole class so no old name is left behind.

For a test, I want to pin down that slot 0 still fills the value sent as "identityUp" and slot 1 the value sent as "identityDown". I also want to check that a slot with no completed upload still sends null. A build that compiles, plus a side-by-side look at the request map built before and after, should show identical keys and values.